The post-publishing screen builds its upload-and-release pipelines with RxJava 3, but the code refers to the reactive types through short, unclear names: h, g and b_2 from a d.a.a.b package, plus t, x, m and p from the RxJava core package. Nobody reading the image upload, voice upload, release callback or topic loading can tell which is a Single, an Observable, a mapper or a consumer. This makes the flow hard to review and risky to change. The reactive types should be written with their standard RxJava 3 names, matching the other screens, and the publishing behaviour must stay exactly the same.

Today the release path builds a nullable observable typed as t<String>. It takes one of three routes. When imageAdapter has data, it streams the image paths through ImageUploadMapper, collects them, and flat-maps into CommunityModel.releaseDynamic with null voice fields. Otherwise, if there is a recording, it uploads the recorded audio and flat-maps the returned voice URL into releaseDynamic along with the audio length. The result goes through RxHelper.handleSchedulers(). A b_2 callback dismisses the progress dialog whatever the outcome. The success case goes to ReleaseSuccessListener, and the error case toasts the message. Topic loading subscribes with two g consumers. One fills the topic view. The other hides tvAddTopic on error. Every one of these types goes by a short opaque name, and the code can only be read by mentally mapping h to a function, x to a single source, and so on.

The problem is purely one of naming. The type roles are clear from how they are used. h takes a value and returns a source in apply, so it is Function. g has a one-argument accept, so it is Consumer. b_2 has a two-argument accept with value and throwable, so it is BiConsumer. t is the Single being built. x is what a Single's flat-map returns, so it is SingleSource. m is Observable, the thing D is called on. p is what ImageUploadMapper hands back to the Observable step, so it is ObservableSource. The other files moving in the same direction, such as BindResultMapper and UserCardButtons, use exactly these mappings, so I am following the same convention.

I am importing the real io.reactivex.rxjava3 interfaces rather than adding Kotlin typealiases or converting the anonymous objects to lambdas. Typealiases would keep a second vocabulary alive. Rewriting to lambdas would change more than naming and could shift SAM-conversion behaviour around the nullable parameters. Keeping the anonymous objects and only changing their declared supertypes leaves the overrides untouched.

A few details need care. Explicitly importing io.reactivex.rxjava3.functions.Function shadows Kotlin's default kotlin.Function. That is what I want here, but any other use of Function in this file needs a look. The out-projections on SingleSource<out String> and ObservableSource<out String> must stay, so that the Single returned by releaseDynamic and the Observable from uploadFile(...).G() still fit. The BiConsumer stays as String?, Throwable?, because one of the two is always null. The topic consumer's accept keeps its nullable List<DynamicTopic>? parameter, and that override still needs to compile against Consumer<List<DynamicTopic>>. Scheduling and lifecycle binding through bindToLifecycle() are not touched.

In this file I am leaving the short method names as they are: D, e, k0, r, d, l, z and G. Other files are switching some calls to flatMap, subscribe, error and add, but that is a separate step, and I want this edit to be types only. I still need to confirm that every remaining call resolves against the renamed receiver types. Any other file that imports the d.a.a.b aliases has to move at the same time, or those aliases must stay available until it does.

A test should pin down behaviour on both routes. With images selected, each image is uploaded and the release receives the URL list with null voice fields. With only a recording, the release receives the voice URL and its length. The progress dialog is dismissed on both success and failure, and a failure toasts the throwable's message. If topic loading fails, tvAddTopic ends up hidden. Beyond that, a clean compile is the main check, because a wrong mapping of any letter shows up as a type error.